When an account is removed or logged out, `MelnolinAccountManager` queries the playlist content URI to refresh the "my playlist" view, but the cursor it gets back is never closed. This leaks a cursor each time, which can trigger StrictMode warnings and hold resources. The refresh should still happen, without leaking the cursor.

In this method, after `SyncHelper.cancelSync()`, the code calls `getContentResolver().query` on `PlaylistContract.CONTENT_URI` only for its side effect: the comment says it refreshes the my-playlist view holder. The returned `Cursor` is thrown away and never closed, so every call leaves an open cursor behind until it is garbage-collected. That is a real resource leak, and Android's leaked-cursor detection probably reports it.

The smallest fix is to keep the result in a local `Cursor` and close it right away. I need a null check because `query` can return null, for example if the provider is unavailable. A `notifyChange` call might be a cleaner way to refresh. But what the provider's `query` does as its side effect still needs a look, so I'll keep the current behavior and only close the cursor. This needs an import of `android.database.Cursor`. A test should check that the refresh query still runs and that no cursor is left open, including when the query returns null.